Images that the app downloads can only be viewed in the app. Users want to keep a picture on their phone, so the image loader should be able to take a downloaded image file and put it into the device's photo album.

Right now ImageLoader can load URLs into ImageViews and, through load with a CustomTarget of File, download a URL to a file and hand that file to a caller. That gives callers a local file path, but nothing writes it into the gallery, so each screen that wants a "save picture" action would have to do that itself. I'll add one small helper on ImageLoader that takes a context and a path. It decodes the path with BitmapFactory.decodeFile and passes the bitmap to ImageUtils.save2Album from utilcode as JPEG. The project probably already uses that library for ToastUtils.

If the file can't be decoded, decodeFile returns null, and I just return without doing anything. Callers get no signal about success or failure, which is probably acceptable for now. A test should check that an undecodable path doesn't crash and that a valid image file shows up in the album.